When a drip link opens the drip screen from the main screen and the user saves, the "Continue editing?" choice leads nowhere. The drip screen gets no editors to offer, and a chosen editor never opens the saved photo. Picking an editor should open the saved photo in that editor.

Right now the router starts ZenlaNiaActivity with a plain startActivity and an empty list of edit actions. The drip screen therefore has nothing to offer after saving. Even if it had, nothing would receive its result. I am switching the router to startActivityForResult with its REQUEST_CONTINUE_EDITING code and passing the keys of its continueEditing map. The result then comes back to MirrorFreeActivity as the launching activity. So I override the deprecated onActivityResult there. I check for that request code and RESULT_OK, then hand the data straight to DeepLinkRouter.openEditResult. Activity Result APIs would be the modern choice, but the router takes a plain activity and already calls startActivityForResult, so the override is the minimal fit. The @Deprecated annotation keeps warnings quiet.

A cancelled result or a different request code is ignored. Null data goes to the router, which still needs to handle it. A Robolectric test should drive a drip link and save. It should then check that the chosen editor opens the saved photo in PhotoEditorActivity.